The video/GIF result screen has fallen out of step with the shared code it depends on. The base activity, the server API, the event tracker, the Weibo share helper and the device user-id field now live under new packages or names. As a result, this screen no longer builds against them. It should build again and behave exactly as before. Every share and save button must still report the same tracking values. GIF upload must still happen only for a signed-in user. Weibo sharing must still go through the same flow.

PhotoVideoResultActivity imports BaseActivity from the profile package, ServerApi from the api package, and EventTracker from a statistics package. It reaches Weibo sharing through WeiboShare.getInstance(context).share(...) in two places: the logged-in branch with useThirdShare, and case 5 of the share-target switch. uploadGif() only uploads when DeviceInfo.userId is above zero. Every share and save button in onClick fires one or two tracking calls of the form EventTracker.event("Th").action(...).label(...).extra(...).commit().

The shared classes have been reorganised. BaseActivity now lives in base.activity and also carries the QQ, WeChat and Weibo sign-in helpers. ServerApi lives in a net package. The tracker lives in a track package. The Weibo helper is WeiboShareManager, and BaseActivity already uses it through getInstance(this). The device field is DeviceInfo.uid. So this screen needs to follow those names; without that it does not compile. UploadCallback stays imported from the api package. I want to check that it really still lives there rather than assume it.

The tracker is where care is needed, because its builder is not a one-to-one rename. The new form is EventTracker.of(id).setCategory(...).setAction(...).setExtra(...).send(). The value that used to go into action() goes into setCategory(), and the old label() value goes into setAction(). So "video"/"wb" becomes setCategory("video").setAction("wb"). The "Ca" events keep "video" or "gif" in the second slot and "stampname:" plus dystickerName as the extra. If I mapped names literally, every event would land in the wrong field and the analytics would quietly break. I apply the same positional mapping to every call: the three single-level share-dialog events (Ba, Aa, Ab), the six video targets, the five GIF targets, and both save buttons.

I considered two alternatives. One is keeping the old import paths via aliases, a compatibility shim in the old packages, or a wrapper that mimics event().action().label(). Either would leave two ways to do the same thing and hide the field mapping in another place. Changing the call sites directly keeps the screen readable against the current API.

Nothing else in the screen's flow should move. Behaviour to keep unchanged:
- the shareType values 5 and 8,
- the shareTarget numbers,
- the Logger.isLoggedIn check,
- the upload toast,
- the save flags that onDestroy() consults.

For uid I keep the same strict comparison, greater than zero. A zero or negative uid still means no upload. The fully qualified WeiboShareManager reference keeps the getInstance((Context) activity).share(activity, ...) chain. Whether its share signature matches the old one still needs a look before I rely on it.

The new Robolectric test for this activity should pin down the parts a rename could break silently. Tapping a share target should record an event whose category, action and extra match the old action, label and extra values: for example "video"/"wb", and "Ca"/"gif" with the sticker's stamp name. Save buttons should leave the output file in place after the activity is destroyed. With uid at zero, choosing a GIF share should not call the stub server's photo upload. With a positive uid, it should call it. The Weibo target should reach the share helper only when the user counts as logged in.